The validating session wrapper no longer fits the session manager contract, where `loadSession` returns a non-null session and "no usable session" is signalled by throwing. It still needs to drop malformed persisted sessions, so callers only ever get no session or a structurally valid one.

Today `ValidatingSessionManager.loadSession` is typed as returning `UserSession?`. It takes the delegate's session, or returns null when there is none. It hands back the session if `isStructurallyValid` passes: three non-empty JWT parts in the access token and a non-blank refresh token. Otherwise it deletes the stored copy through `delegate.deleteSession()` and returns null. That null return is the mismatch. The contract it wraps probably expects a non-null session from `loadSession` now, with absence reported by an exception that a `loadSessionOrNull`-style caller turns into null. So the override and the delegate call need the non-null shape.

I'll keep the flow but change the failure signal. The delegate's result is used directly, and if nothing is stored, whatever the delegate throws propagates unchanged. A structurally invalid session is still deleted first, so it isn't reloaded and warned about again on later loads. Then the method throws an `IllegalStateException` instead of returning null. I'm not catching and wrapping the delegate's own exception, because callers probably treat any throw as "no session" anyway. I'll also update the comment to say that.

Tests should check three cases:
- A valid session comes back as-is.
- An invalid one triggers `deleteSession` on the delegate and then throws.
- A missing session surfaces the delegate's exception.

Callers that relied on the null return still need a look.